The view-binding classes for our carousel layouts, including the discover networks carousel, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Nearby binding classes are inconsistent, with several different interface names and lookup method names. We want every binding to use the standard AndroidX view-binding interface and its child-view lookup. That would make them uniform and stop them depending on ad-hoc helpers.

Right now DiscoverNetworksCarouselBinding implements unnamed.ViewBinding. Its bind method calls ViewFinder.find(id, rootView) for discover_section_title_view_container and for recycler_view, breaking out of the missingId block when either lookup comes back null. Other bindings elsewhere use the same idea under different names: qv6, HasRootView, ViewFinder.findView and internalFindChildViewById. That sprawl is the real problem. I will point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and drop the two unnamed imports. I am not writing a new shared helper because AndroidX already provides the contract and the lookup. The argument order flips to root first, then id, so I have to swap it at every call site and not only change the method name.

The control flow stays the same. The id variable still tracks the view that failed, so a missing recycler_view still reports recycler_view, as the comment says. The cast to ObservableRecyclerView also stays. The sibling bindings need the same migration. One of them also switches ActivityChecks.reportMissingView to fail, and I still need to check whether this file's failure path should match. A test should bind a layout that lacks recycler_view and check that the reported missing id names that resource.